KeyIndicatorsFragment no longer matches its base class. BaseFragment now exposes the layout id as an overridable function, not a property, and its analytics subject is named differently. The fragment needs to compile against that contract and keep reporting its screen-loaded event.

Today the fragment overrides a `layoutId` property getter and pushes `AnalyticsEvents.ScreenLoaded` into `screenEvents` once `onViewCreated`-style setup finishes: binding via `FragmentKeyIndicatorsBinding.bind(view)`, `setupWebView()`, `presenter.loadData()`. Other files probably reshaped BaseFragment so that it declares a `getLayoutId()` function and an `analyticsEvents` subject. If so, the property override and the `screenEvents` reference both stop resolving. I'll confirm that against BaseFragment. The fix is to follow the base class. I'll override `getLayoutId()` returning `R.layout.fragment_key_indicators` and emit on `analyticsEvents`.

I'm not keeping a property shim. Kotlin won't let a property override a function anyway. The empty `companion object` also gets explicit braces. That's cosmetic. The rest stays the same: the same call order, the same binding (webView, progressHorizontal, progressBar) and the same presenter injection. A test should check that the fragment inflates the right layout. It should also check that exactly one `ScreenLoaded` event arrives on `analyticsEvents` after the view is created.